The click handler behind the text input dialog's two buttons no longer lines up with the dialog fragment, its listener holder, or the select-point-on-map screen. It reaches into members under names and types that do not match what those classes expose: a generic card binding, a private view model delegate and slot names on the holder that do not fit. The fragment now wires its buttons to this handler. Cancel should close the related dialog and this one. Confirm should save the chosen address and coordinates under the typed name, then close.

Today the handler branches on `kind`. Index 0 is the negative button: it takes `fragment.listener` and, if present, dismisses the `TextInputDialogFragment` kept in the holder's `holder` slot, then dismisses the fragment. The default branch reads the text from `fragment.binding`, typed as a `CardBinding`, by casting `fifthView` to `TextInputEditText`. It pulls the activity out of `lock` and gets the view model through `viewModelDelegate.getValue()`. It then calls `saveAddress` with `cache` and `primary`. None of these names fit the fragment's typed `DialogTextInputBinding`, the holder's positional slots, or the activity's `by viewModels()` property.

I'll use the fragment's `getListener()` and `getBinding()` accessors and read `binding.inputText` directly, so the `TextInputEditText` cast and its import go away. I'll map the holder slots as `first` for the activity, `second` for the `Address`, `third` for the `LatLng` and `fourth` for the dialog to dismiss. For the view model I'll call `activity.getViewModel()` rather than touching the lazy delegate, which would tie this class to how the property is implemented. That means dropping `private` from `viewModel` and from the `lateinit` `addressType` in the activity, since `addressType` is read straight off the activity. The holder's slot order still needs a look wherever it is built.

Behaviour otherwise stays put. The binding is null once the dialog view is destroyed, so `checkNotNull` still fails on a late click. A null `Editable` still becomes the text "null". A null `addressType` still hits its guard. Both branches dismiss the fragment even when no listener is attached. A test should pin down two cases: cancel dismisses the fourth-slot dialog and the fragment, and confirm calls `saveAddress` with the second and third slots, the type, the entered text and the package name.